BaseActivity carries duplicate members that do the same thing under different names. There is a second context field alongside `context`, a second status-bar flag alongside `statusBarEnabled`, and seven wrappers that only forward to `showLoading` or `dismissLoading`, some with unreadable names. Subclasses use these aliases interchangeably, which makes them hard to read. Collapse the base class to one name per concept and move every caller onto those names.

BaseActivity sets both `context` and `OooOOO` to `this` in onCreate, so the two fields always hold the same object. `statusBarEnabled` and `OooOOOo` are both plain booleans. `show`, `showLoadingDialog` and `o00OOoo` forward to `showLoading(String)`. `dismiss`, `hideLoading`, `dismissLoadingDialog` and `o00OO0oo` forward to `dismissLoading()`. None of them adds any behaviour, so deleting them changes nothing at runtime as long as every caller switches to the canonical name. I considered keeping the aliases as deprecated forwarders, but that keeps the confusion alive. Since they are public, any subclass still calling them has to be updated in the same change or it will stop compiling.

The work is a mechanical rename across the subclasses. WDRZActivity and ZSGActivity assign the status-bar result to `OooOOOo`, call `o00OOoo` and `o00OO0oo` around requests, and pass `OooOOO` into adapters, layout managers, toasts and the picker. Those become `statusBarEnabled`, `showLoading`, `dismissLoading` and `context`. The comment in `loadData` that names `o00OO0oo` will probably also need its wording updated. Fragments have a similar alias, `OooOo0`, which moves to `context` in the same sweep. A grep for each removed name should come back empty. A compile of every module is the main check, plus a quick manual pass to confirm the loading dialog still appears and dismisses on success, API error and failure.